When this order-price-breakdown lambda is re-invoked, the flags word it passes to OrderPriceBreakdown is built only from the constant 1. Whatever changed flags the original caller supplied are discarded, so the re-invoked call loses that information. The flags word should keep the caller's bits, with bit 1 always set.

Right now invoke computes updatedFlags as b_2.v(1). What b_2.v does is unclear from its name, but its input is fixed at 1 no matter how the lambda was built. changedFlags and extraFlags already travel as their own fields, one on each side of the composer. The flags word that sits right after the composer does not carry the caller's value at all. To keep it, the lambda has to hold that value. I'll store it in a private final int set in the constructor, next to changedFlags and extraFlags. The constructor body will read it from a parameter named changed. Whether that parameter already exists, and whether every call site passes the caller's real value, still needs a look.

I'll OR the stored value with 1 instead of replacing it. That keeps bit 1 set, as it is today, and passes every other bit through. If a caller passes 0, the input to b_2.v is 1, the same as now. A test should build the lambda with a changed value that has bits other than 1. It should then check that OrderPriceBreakdown gets b_2.v applied to that value with bit 1 set. It should also check that changedFlags and extraFlags still arrive unchanged in their usual positions.